The profile and card views type their click callbacks with an unclear project-specific no-argument action type instead of a plain Kotlin function type. Declaring these callbacks as ordinary no-argument Kotlin functions would make them consistent across the codebase and easier for callers to assign.

In MyProfileTariffCard, onClick is declared as NoArgAction and initialised with NoArgAction {}. The setter stores the value and installs a click listener that calls value.invoke(). As the KDoc says, the initial no-op never goes through the setter, so no listener exists until something is assigned. I want onClick to be a plain () -> Unit with a {} default. That also removes the need for the NoArgAction import. The setter body and that KDoc behaviour stay as they are. Callers that assign lambdas should still compile, but any that pass a NoArgAction instance need a look.

This is one step in replacing NoArgAction across the code. ServiceViewCard, MyProfileLoyaltyCard, MyProfileNotifyCard, ServicesAdvertisingView and WorkCollectionItemView need the same change. So do Java users, which switch to Function0<Unit>, and any casts to NoArgAction in dispatch code. A test should confirm that no listener is attached before the first assignment, and that after an assignment a click calls the assigned lambda exactly once.